The logic that records when a request is sent (first-send time, last-send time, expiry from the policy timeout, and waking waiters) is copied into both the packet sender thread and the session's send path. Have it live in one place so the two cannot drift apart.

Right now PacketSender's run loop and SnmpSession's send each lock the SimplePDU. Under that lock they read the current time and set firstSent only if it is still zero. They then set timeSent and set timeExpires to now plus policy.getTimeout(pdu), and call notifyAll. Both do this before the datagram goes out, so a response can never arrive ahead of the stamp. The two blocks are the same, and any fix to one, such as how expiry is computed, has to be repeated by hand in the other.

I want a synchronized method on SimplePDU that takes the timeout and does the stamping and the notify. Callers still work out the timeout from their policy. That keeps the PDU free of any policy dependency. Both call sites then make one call before sending, so the stamp-before-send order stays the same. A test should check three things: firstSent survives a second send, timeSent and timeExpires update each time, and a thread waiting on the PDU wakes.